The device-instruction composables in this file call the composer through names that do not exist in the Compose runtime and UI libraries the project builds against: an int-first `shouldExecute`, a `ScopeUpdate` with an assignable `block`, `EmptyModifier`, `ComposableLambda3`, bare `end(boolean)`, raw `inserting` and `compoundKeyHash` fields, and `NodeSetters` constants. The file therefore cannot compile or link against the real androidx runtime. It should use the public Compose runtime and UI API. Skipping, restart, remember and node-setup behaviour must stay exactly as it is now. Sibling screens are being moved the same way.

Both composables in this file follow the usual restart-group shape. They open a group and fold `changed`/`changedInstance` results into a dirty mask. They run the body only if the masked bits differ from the all-unchanged pattern, 74898 for the status section and 1170 for the instruction card. After the body they close the restart group and attach a lambda that replays the same arguments on recomposition. The logic is sound. The problem is that every composer touchpoint targets an API surface the real runtime does not provide.

The riskiest piece is `shouldExecute`. The current calls pass the restart flag `i2 & 1` first and the boolean comparison second. The runtime method takes the parameters-changed boolean first and the int flags second. So I swap the arguments rather than rename anything, and I keep each comparison intact: the 0x12493 mask against 74898, and 0x493 against 1170. Inverting one of these would silently stop the composable from skipping, or stop it from recomposing. The restart hook changes from assigning `scopeUpdate.block` to calling `updateScope(...)` on a `ScopeUpdateScope`. The `StatusSectionLambda` and `ComposableRestarter` arguments, including the `i` flags and the `(byte) 1` kind, stay as they are.

Group closing needs care. Each bare `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. That includes the one in the success-border branch, which closes the group opened by `colorSchemeInGroup`. In the loading branch, the comment says the first `end` closes the layout node and the second closes the replace group, so `end(true)` becomes `endNode()` and then `endReplaceGroup()` follows. Mixing these up would unbalance the slot table at runtime, and the compiler would not catch it, so I check each call against the group it closes.

For node setup I read state through the public getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. New nodes come from `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.T0`. The measure policy, locals, key hash and modifier are then written through `ComposerHelper.setNodeValue` with the matching `ComposeUiNode` setter. I keep the order the comment requires: create or reuse the node, then policy, locals, key hash and modifier. I leave `Updaters.syncCompositeKeyHash` in place here. `HealthCheckScreen` handles that step differently, with `ComposerHelper.applyUnit`, so whether the two should agree still needs a look. Elsewhere in the file, `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()` in the remembered-click check. The trailing-icon variables are typed as `ComposableLambda`, and the needed imports are added.

The same migration is under way in `HealthCheckScreen`, `NearbyFindItemKt` and `WatchtowerComposables2`, and I want this file to follow the identical pattern. There are probably more callers of the old names in files I have not checked yet. Helpers such as `GmsHelpers.rememberUpdatedHolder` and `StringHelpers.computeLongInGroup` may also need their signatures checked against the real `ComposerImpl`. The `LayoutNode` import may become unused once `T0` is gone.

A test should compose both entry points against the real runtime and check three things. First, a recomposition with unchanged arguments skips the body. Second, changing one argument reruns it, and the restart lambda replays the original arguments. Third, the saved-device path and the loading path both leave groups balanced. That means the added-device branch with its success border colour, the plain branch, and the shimmer row node. The continue click handler should be rebuilt only when `added` or `renderContinueButton` changes, and reused otherwise.